When a dialog step in a provider script fails before the user answers, its callback receiver stays registered with the Android context. The dialog's answer and showing state are also passed between threads without visibility guarantees. Failed dialogs should release their receiver, and the waiting thread should reliably see the answer.

Right now `DialogXmlElement` registers a `PopupDialogCallbackReceiver` when it shows a dialog. The only place it unregisters is the callback path, which unregisters and then clears `showing`. If `showDialog()` or anything before the answer throws, the catch block goes straight to `handleError()` and the receiver stays registered on the context. The `receiver` field also keeps pointing at an object that is already unregistered after a normal answer. So in the catch I unregister when `receiver` is non-null, and in both paths I set it to null. That way a later error cannot unregister the same receiver twice, which Android rejects.

The thread-visibility part is separate. `result` and `showing` are written by the callback and read by the thread waiting on the dialog. Without `volatile`, the waiting loop may never see `showing` become false, or may read a stale `result`. Marking both volatile is enough here because each field is written by one thread and read by the other; no compound update needs a lock.

A test should pin down two things. First, a dialog that throws leaves no receiver registered. Second, an answered dialog continues with the delivered result.